The "share" entry in the user center sends a download link and preview image that point at one fixed LAN development server. Anyone outside that network gets a dead link. The shared page and image should come from whichever server the app is configured to talk to.

Right now the share handler in UserCenterFragment hardcodes a private IP address and port in three places: the share URL, the title URL and the preview image URL. The rest of the app already builds server paths from Constant.URLS.BASE, so these three are the only links that ignore the configured server. I'll build all three from Constant.URLS.BASE, appending "app/download" and "resource/appWeb/img/android-template.png". That assumes BASE already ends with the service path and a trailing slash, which is worth confirming where BASE is defined. The share text and title stay as they are.

For the test, I'll click view_share_metac_online in the user center. Other activities may be started first, so I'll skip ahead until the ACTION_CHOOSER intent appears. Then I'll check that the shared EXTRA_TEXT ends with a newline followed by BASE + "app/download". That pins the link to the configured server instead of a literal host.